The drawer-aware navigation content composable is nearly impossible to read or maintain. Its body calls helpers with short, meaningless names (u.e_2.a, c0.b_2.B, d1.w_2.G, l1.f_2.d and similar), and three of its fields are typed with equally unclear classes even though they hold a focus manager, a focus requester and a navigation controller. I want the same behaviour expressed against the named Compose and Navigation APIs: animated start padding, a preview key handler, a Box layout, and the drawer composition locals. Then a reader can follow it and future Compose upgrades don't break it silently.

Right now NavigationContent animates the content's start padding between 0 and paddingDp over 350 ms with the label "contentStartPadding". It applies that padding to the start side only, then attaches a remembered key handler that is rebuilt when expanded, drawerState or the focus-related field changes. It lays everything out in a single top-start Box node and provides LocalDrawerExpanded (true only when drawerState is Open) and LocalFocusTarget around the inner ComposeLambdaFunction. All of this goes through opaque entry points with trailing integers such as 6 and 14 whose meaning is unclear, so the intent lives only in the comments.

Most of the mapping to named APIs is mechanical. The animation becomes animateDpAsState with tween(350, 0, FastOutSlowInEasing). I read the old 6 as a defaults mask, so I spell out tween's defaults of zero delay and that easing. The padding becomes Modifier.padding with explicit zeros for top, end and bottom instead of a defaults mask of 14. The animated value is read through Dp.getValue(). The key handler attaches with onPreviewKeyEvent. The Box policy comes from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The node constructor and setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier, in the same order as today. The content lambda goes through rememberComposableLambda with the same key, -2130067562, and the locals through CompositionLocalProvider with provides().

The awkward part is that this class is Java. animateDpAsState and padding take Dp, an inline class, so their JVM names are mangled (animateDpAsState-AjpBEmI, padding-qDBjuR0) and Java cannot call them by their plain names. Updater's set, init and reconcile are similarly exposed only as -impl statics. Rather than convert the class to Kotlin, which would mean reworking the Function2 implementation and the constructor contract, I'll add thin reflective wrappers to the existing LoweredCalls helper. It already follows that pattern for requestFocus. That keeps the call site readable and puts the mangled names in one place. The cost is that a renamed signature fails when LoweredCalls loads, not at compile time.

I'll also retype the fields as FocusManager, FocusRequester and NavHostController. I'll keep their current names (modifier, scrollState, items) for now. They are misleading, but renaming them widens the change. Whoever constructs NavigationContent has to pass those exact types, so the call sites still need a look. The local-map variable switches from PersistentCompositionLocalMap to CompositionLocalMap, which is the type getCurrentCompositionLocalMap promises. The Kotlin ContentLambda gets the same retype in its column and row blocks.

There are a few edge cases to keep exact. The $changed value 432 and the defaults mask 8 pass through unchanged to animateDpAsState, with a null finishedListener. The provider call keeps 56. The 0 default when collapsed must stay a Dp-valued float. The remember block must keep exactly the same three change checks so that key handling doesn't rebuild on every recomposition. The reconcile step is mapped to the deactivated-node assertion, probably correctly, but it is worth confirming against the Compose version in use.

A test should compose this with expanded toggled and check that the start padding settles at paddingDp when expanded and at 0 when not. It should check that LocalDrawerExpanded reads true only in the Open state and that LocalFocusTarget receives the requester. It should also check that the preview key handler still fires. A separate small test that simply touches LoweredCalls would catch a mangled-name mismatch right away.